In Game, isFull and destroyPiece stick at true once they have been true, so every later check on the same instance gives a wrong answer. Also, destroyPiece only recognises one hard-coded move. Each call should answer for its own cells, and destroyPiece should recognise any two-cell diagonal jump in any of the four directions.

Right now isFull sets this.isFull to true when both cells match and never clears it. After one matching call it returns true for all later calls on that instance, whatever the cells are. destroyPiece has the same flaw with this.pdestroy, and it also tests a single literal move, (3,5) to (1,3). That was clearly a placeholder for the general capture rule. The fix is to assign each field on every call, setting it false when the condition fails. I could just return the boolean expression, but the fields may be read elsewhere, so I keep writing them. Other users of isFull and pdestroy probably still need a look.

For the capture rule I compare Math.abs(x2 - x1) and Math.abs(y2 - y1) against 2. That covers all four diagonal directions. It rejects straight moves of two, and it rejects unequal offsets like (2,1). It does not check whether a piece actually sits in the middle square, or whether the target is on the board. Tests should cover each of the four directions, a non-diagonal jump, and a matching call followed by a non-matching one on the same instance, to confirm nothing carries over.